Opening a bank-product query (the application/redemption query or the share query) from the bank-product first page fails. That page passes only the bare frame id, not a menu item. Both queries should open correctly whether reached from the menu list or from that first page.

Today, when the runtime parameter has value type 5, the query casts its value straight to MenuListViewWeituo.MenuItemData and switches on its type to pick the title and frame id, such as 3088. The menu list hands over such an item, but the bank-product first page passes the frame id as a plain Integer, so the cast throws a ClassCastException. I could make the first page wrap its id in a MenuItemData. Accepting both forms in the receiver is smaller, though, and it keeps every caller working. So I read the value once, use it directly if it is an Integer, and otherwise take the item's type. A null parameter, or a value type other than 5, still leaves frame, page and title unchanged.

YhlcProductPortionQuery has the same cast and needs the same treatment. In that class an unknown type keeps the previous pair. A test should open a bank-product query with the bare Integer frame id, as the first page does, and check that it reaches the expected page without crashing. Another test should confirm the menu-list path still works.